The social date format holder is a lateinit that only gets set when initialize() runs. Any code that parses social server timestamps before that crashes with an uninitialized-property error. The format should always be usable. It would also help to have a debug log of the stored social players after each sync.

Today SocialDateFormatHolder.dateFormat is a lateinit SimpleDateFormat, and initialize() is the only place that assigns it. Other code is reworking the social agent and adding fetch and sync tasks that run on Dispatchers.IO. Any of those that reaches the format before initialize() will throw, and relying on call order across coroutines is brittle. I'll move the format construction into a private newFormat(): "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.US, UTC. The property will get its value eagerly from it. I'm keeping initialize() as a reassignment so existing callers keep working and can still get a fresh instance. Dropping lateinit is simpler than adding isInitialized checks at every caller. SimpleDateFormat is still not thread-safe, so concurrent use probably still needs a look.

I'll also add logSync(entries, tag). It logs the count under "nf_social" and then each SocialPlayerEntry's name, relationship and presence, so sync results can be checked. A test should confirm that dateFormat parses a UTC timestamp without initialize() being called, and that it parses the same after initialize().